The trip sheet's timeline view model does not fit the rest of the app. It depends on types with unclear names for its job handle and for de-duplicating the boarding stream. It uses a boarding use case and result type that no longer match the current rendezvous-state source. It reads its debug preview items from an object that is not the preview data the rest of the timeline uses. It also cannot be constructed from the app's view model wiring. It should compile against the current trip-info source, rendezvous-state flow and preview data. The fragment and its binding should be able to obtain and use it.

Right now `TripTimelineViewModel` is an internal class. When the static-timeline flag is off, it collects `tripInfoRepository.publishedData` through an anonymous `TripInfoHandler` subclass created in `createHandler()`. That subclass writes `tripInfo` and `isDelivered`, calls `updateViewState()` for ongoing and delivered trips, and ignores the no-trip case. The boarding stream goes through `uj0.h_2.h(...)`, whose purpose is unclear from its name, and the job is typed as `g2_2`. `onBoardingModule` switches on `GetBoardingModuleUseCase.Result`. The static mode steps through `TimelineStaticStates`. None of this lines up with what the app now provides: the trip timeline's preview data lives in `TripTimelinePreviewData`, and rendezvous state comes from `app.trip3.RendezvousStateFlow`.

To keep the body readable, I import `RendezvousStateFlow` under the alias `GetBoardingModuleUseCase`, so the constructor parameter and call sites stay as they are. The `when` then maps `RendezvousState.NotAvailable` to true and `ShowBoardingAuthentication` and `ShowTripRendezvous` to false. The unclear wrapper on the boarding stream becomes `distinctUntilChanged()`, which is probably what it was for. That also means `zenteVanStateRepository.emitPrimaryEvent()` fires only when the state actually changes, not on every re-emission. `collectionJob` becomes a plain coroutine `Job`.

For trip info, I use the `TripInfoHandler(this)` form instead of keeping the anonymous subclass. The handler takes the view model and writes its state, so `tripInfo`, `isDelivered` and `updateViewState()` move from private to internal. That is the smallest widening that lets the handler reach them without exposing them publicly. I still need to confirm that the handler's ongoing and delivered paths set `isDelivered` to false and true respectively, and that it calls `updateViewState()` after assigning. I also filter nulls out of `publishedData` before the handler sees them. A missing trip then never reaches it, which keeps the old behaviour of leaving the last `tripInfo` and view state untouched when there is no trip. I should check that no "no trip" signal arrives as anything other than null.

The class becomes public, and `isStaticTimelineEnabled` becomes internal. The view model wiring constructs it with explicit arguments. The data-binding class declares a `TripTimelineViewModel?` variable, and the fragment reads `showBoardingModule` from it. So the wiring needs a provider entry that builds a `RendezvousStateFlow` from a boarding status source, the boarding status flow and the default dispatcher. The fragment and binding need updating to match. The static-mode cycling switches to `TripTimelinePreviewData`, which gets a `stateToShow` starting at -1. Because the index is incremented before it is read, the first tap shows item 0 and wrapping resets the index to 0. `timelineItems` must never be empty.

Edge cases follow from this. The flag is read once at construction, so with it on, nothing is collected, `showBoardingModule` keeps its default of true, and the view state only changes through the static stepping. `updateViewState()` returns early until a first ongoing or delivered trip arrives. `showBoardingModule` must be assigned before `emitPrimaryEvent()`, because the fragment's `offset` reads it in response to that event.

A test should check several things. The boarding-module mapping should hold: true for `NotAvailable`, false for the other two, with exactly one event per distinct state even when the same state repeats. With the flag off and null trip data, no view state should be produced, and an earlier view state should survive a later null. A delivered trip should set `isDelivered` and an ongoing one should clear it. With the flag on, the first static step should show the first preview item and the sequence should wrap after the last one.